Calls to findViewById across the UI code still cast their results by hand, even though the return type is already inferred. The IDE flags these casts as redundant, and they clutter the view setup. I want them gone with no change in behaviour.

In this holder, each of the four score rows (ll_left_sub_score, ll_left_add_score, ll_right_sub_score, ll_right_add_score) is looked up and cast to LinearLayout before it goes to setViewClickListener. On the SDK levels where findViewById is generic, the type comes from the parameter of setViewClickListener, so the explicit cast adds nothing. The compiler still inserts the same checked cast, so a layout that put some other view type under one of these ids would fail the same way it does now.

One thing I need to check is whether setViewClickListener is overloaded for several View subtypes. If it is, inference could become ambiguous and the cast would have to stay. The same cleanup applies to the other holders and dialogs, such as PushQualityDialog and the scoreboard view holders. A build that compiles cleanly, plus a quick check that tapping a TextView directly inside each row still triggers the handler, should be enough.